When a user taps the augmented reality menu item and denies the camera permission, the app immediately asks for it again instead of accepting the answer. A denial should leave the user on the home screen with no new prompt, while a grant should still continue straight into the AR flow.

Right now onRequestPermissionsResult handles the CAMERA_PERMISSION code by calling onArMenuClicked(null) no matter what the user answered. onArMenuClicked then checks ContextCompat.checkSelfPermission, finds the camera still not granted, and calls ActivityCompat.requestPermissions again. So a denial just re-prompts, and the comment above the switch even describes this as intended. I want the AR flow to be re-run only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. I keep the length check because a cancelled request can come back with an empty array. I could make onArMenuClicked tell a fresh tap apart from a callback, but gating in the callback is simpler and leaves the menu path alone. Both comments need rewording so they describe the new contract.

The test should first deliver a PERMISSION_DENIED result for the recorded request code and assert that no activity is started. Then it should grant the permission and deliver PERMISSION_GRANTED, and check that the AR flow continues as before.